The marker view's constructor hand-writes lookups for `nameTextView` and `noTextView`, plus its own missing-view error, to build `SortingTsdMarkerViewBinding`. This duplicates what the binding class already provides. The constructor should get its binding the standard way, so the inflation code is shorter and stays in step with the layout.

Today the constructor of `SortingTSDMarker` inflates `sorting_tsd_marker_view` with no parent and casts the root to `ConstraintLayout`. It calls `findViewById` for `nameTextView`, and for `noTextView` only if the first one was found. If either is missing, it throws a `NullPointerException` naming the first missing ID. It then calls the binding's constructor directly. This is the same work the generated `SortingTsdMarkerViewBinding.bind(view)` does. The copy also drifts from the layout: if a view is added or renamed, the three-argument constructor call and the checks must be edited by hand.

I'll replace the whole block with `bind(view)` and keep the detached-root inflation, so `getView` still hands out the same root for the bitmap. Calling `inflate(LayoutInflater)` instead would also work, but `bind` changes the least around the existing inflate call. Still to check: that `bind` reports missing views the same way, and whether any test relies on the old message. A test should inflate the marker and confirm the binding's text views are set before `initView` runs.